On the credits screen, game icons appear next to the wrong entries. The screen switches between two lists (the queue and the pending items), and after a switch or a rebuild of the rows, the icons already downloaded stay in their old row positions, not with the games they belong to. Each game should always show its own icon, whichever list is shown. Also, after confirming a send from the phone-number entry step, the screen should lay itself out again for the new phase, so the entry field does not stay on screen.

Today refresh() rebuilds labels, hints and icons from whichever vector is active (queue when useQueue is set, otherwise pending). For icons it copies this.list.images[i] into slot i whenever that slot exists. The icon loader stores each download into list.images[type], where type is the row number the request was made for. So an icon is tied to a row position, not to a game. Once the rows come from the other vector, or the items move, row i holds a different MenuItem, but it inherits the old image. The loader also skips rows whose list.images slot is already filled, so the wrong icon can stay put and the right one never gets fetched.

The fix I want is to key icons by the game id, the MenuItem's index field. That is the same value the loader already puts in the icon URL as the id parameter. I'll keep a Hashtable on the screen from Integer(index) to Image. When an icon arrives and createImage succeeds, I put it in the table under the id of the item at that row. refresh() then fills each row by looking up its item's id. Rows with no cached icon get null, which is what a fresh row should show. I'd rather not try to remap list.images in place during a list switch. The id-keyed cache is simpler and survives any number of switches. It also lets an icon fetched for one list show up in the other list when the same game appears in both.

To look up the item for an arbitrary row, I'll generalise the private selected() helper into item(int row), which reads from the active vector. The two call sites that used the selection, for keys 18 and 11, pass this.list.selection. The loader's URL building uses it too, so the item-by-row logic lives in one place. In the image callback, item(type) could hit a row past the end of the active vector. elementAt then throws a RuntimeException, which the existing catch probably absorbs, but that needs a look. It also matters that the cache put happens only after createImage succeeds, so a bad image never enters the table.

Separately, in the phone-entry step, key 18 moves phase back to 2 or 0 and sends, but it never calls relayout(). Entering phase 3 through case 11 does call relayout(), so the send path should too, or the layout stays in its phase-3 shape. The cancel path for key 19 probably needs the same check.

A test should load icons for the pending list, switch to the queue and back, and check that each row's image matches the icon fetched for its item's index. It should also check that a row with no fetched icon stays null rather than borrowing a neighbour's. A second check is that sending from phase 3 triggers a relayout, so the phone field no longer takes up layout space afterwards.